Cache expiry durations for requests are written as raw millisecond literals or inline arithmetic at each call site: 86400000L, 24 * 60 * 60 * 1000, 3600000, 60 * 60 * 1000. This is hard to read and easy to get wrong. Requests should express "one day" or "one hour" through shared, named durations.

Today SearchActivity's load-more path builds a SearchItemsReq and calls setExpire(86400000L). AuthorDetailActivity writes the same day as 24 * 60 * 60 * 1000 and needs a comment to explain it. The two like requests in TopicDetailActivity and NewsDetailActivity give one hour in two different forms. Each site has its own way of writing the number, so a typo in one would go unnoticed. I'd rather not add per-class constants, because that spreads the problem around again. Instead I'm adding an Expire holder next to Action in data.io, with DAY and HOUR, and switching all four call sites to it.

The values have to stay equal to what they replace: 86,400,000 ms for a day and 3,600,000 ms for an hour. I also need to check the parameter type setExpire takes. Some callers pass an int and one passes a long, so the constants must widen cleanly to that type. A small test should pin Expire.DAY and Expire.HOUR to those exact millisecond values. Other setExpire callers in the project probably deserve a look too.